When an online track download breaks off partway, the music screen behaves as if it succeeded. MusicDownloadTask leaves the partial file in the app directory, and a later tap can then play it as though it were the cached copy. The selection can also switch to a broken track, and the user is never told anything went wrong. The wanted behaviour on a failed download: no file is left behind, the currently selected music stays unchanged, and the user sees the "Please check your internet connection !!!" message. The same applies to a failed theme download on the preview screen.

Today MusicDownloadTask.doInBackground copies the stream into outputFile. If anything throws, it only logs the exception and returns null, which is the same result a successful run returns. onPostExecute can't tell the two apart. It dismisses the dialog, points activity.musicPath at outputFile and calls loadMusic and playAt. The partial file stays on disk, and because a later tap probably looks for an existing file first, that truncated file would be treated as the cached copy. There is also a smaller problem: the catch block passes e.getMessage() straight to Log.e, and that message can be null.

The fix is to make the result mean something. The happy path returns outputFile's path, the catch deletes outputFile and falls through to null, and onPostExecute shows the toast and returns early when the result is null. I considered checking file length against Content-Length instead, but a chunked response has no length header, and the null result is simpler. ThemeDownloadTask has the same flaw: it returns null on both paths. Its end-of-stream branch should return the zip path, and installTheme should dismiss the dialog, toast and stop when given null, leaving the preview open. Both tasks should log String.valueOf(e.getMessage()).

For tests I need a real failing download. A small loopback server that sends a chunked 200 header and the first chunk of the body, then hangs up, produces a genuine IOException mid-copy. In the music test, tapping a second online row served by that server should produce the toast, leave no Lost.mp3 in AppDirectories.directory, and keep activity.musicPath at its prior value. The download is asynchronous, so the test should wait for the toast before asserting. On the preview screen, create and share against broken URLs should both toast, install nothing, and leave the activity not finishing.